Our hand-written Moshi adapters for the banner responses, the Button payload and the article alert screen data report null and missing required fields through in-house JsonUtils helpers. Those helpers live in two different packages, jsonutil and json, depending on the feature. The adapters should instead report these failures through Moshi's own helpers, the ones its generated adapters use, so that every adapter raises the same kind of error. Parsing must accept and reject exactly the same JSON as today, and the two copies of the helpers should eventually be removable.

ButtonJsonAdapter reads six required fields: text, border, background_color_lm, background_color_dm, background_image_url_dm and background_image_url_lm. When a value comes back null, each branch of the selectName switch throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, the Button constructor call throws JsonUtils.missingProperty for any local that is still null. The comments spell out the intended behaviour. An explicit JSON null fails right away as unexpectedNull. An absent key fails later as missingProperty. A repeated key keeps its later value. When several fields are missing, constructor order, starting with text, decides which one is reported.

The problem is where those two helpers come from. This file imports jsonutil.JsonUtils, and the advanced banner adapter imports json.JsonUtils. That gives at least two project-local copies of what Moshi already provides in com.squareup.moshi.internal.Util, with the same three-argument shape for unexpectedNull and missingProperty. Keeping parallel copies lets their messages and exception types drift apart from Moshi's generated adapters, and from each other. That makes failures harder to compare across features.

The change is a mechanical swap of the callee. I import Util and call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments, in the same places. I considered two alternatives. Merging the two JsonUtils objects into one shared module would still leave us maintaining a copy. Switching these classes to Moshi codegen would change far more than the error reporting. Util is marked internal by Moshi, so we depend on a non-public API. Generated adapters already rely on it, but I still need to check that the Moshi version we ship exposes both methods with these exact signatures.

The ordering semantics stay intact because nothing around the calls moves. The null check still sits right after each fromJson, and the missingProperty checks still run in constructor order after endObject. So an explicit null on border still fails at that value's position, and a payload missing both text and border still reports text. One thing to confirm is that the exceptions raised are JsonDataException, as the old helpers probably raised. Any caller catching a narrower or different type would otherwise change behaviour. Error message wording may differ slightly from the in-house version, so I should look for anything that matches on message text.

This file is only one of several. The basic and advanced ServerBaseBannerResponseDataJsonAdapter and AddContentAlertResponse_ScreenDataJsonAdapter need the same swap, along with any other adapter still importing either JsonUtils. In the basic banner adapter, the button field deliberately has no null check, and that should stay as it is. Once nothing imports them, the two JsonUtils objects can probably be deleted, but I need to search for remaining callers first.

Tests for ButtonJsonAdapter should pin down five cases. A complete payload parses into the expected Button. An explicit null for text throws JsonDataException naming text. An absent border throws for border. A payload missing every field reports text first. A repeated key takes the later value. The same null and absent cases are worth covering for the banner and alert adapters, so that the migration demonstrably keeps accepting and rejecting the same inputs.